In the anchor-style page switcher, tapping a tab while an earlier tab-triggered smooth scroll is still running can do nothing: pages the scroll passes through are quietly recorded as current. A selected tab should always scroll to its page unless that page is already the intended one.

Today the scroll handler sets mCurrentIndex to whichever page top the scroll position crosses, even while the listener is muted after showCurrentPager. Only the tab callback through mTabsSwitcherMediator is skipped. So during a programmatic smooth scroll from page 0 to page 3, mCurrentIndex moves through 1 and 2. If the user taps tab 2 at that moment, showCurrentPager finds currentIndex equal to mCurrentIndex and does not scroll. It can also leave mCurrentIndex on a page other than the target, for example when the last page's top cannot reach the anchor position.

I want showCurrentPager to own the index. It records the target right after starting smoothScrollToPosition and calling lockScrollListener, and the scroll handler writes mCurrentIndex only when mCanUpdateWhenScroll is true. User-driven scrolls still update the index and notify onTabChanged as before. I still need to check where the listener gets unlocked. A test should tap a far tab, then an intermediate tab mid-scroll, and expect a second scroll. Tapping the target tab again should not scroll.